In the interactive app shell, "long-tap" on the formula only performs a long click. Under Robolectric that opens no selection menu, so copy and paste on selectable text can't be reached by hand. A long press should start the text selection mode, as it does on a device.

Today the "long-tap" command calls find(arg).performLongClick() and nothing more. On a device, when a long press on selectable text finds no long-click handler, the framework's editor starts a floating selection action mode. Robolectric's editor never does that, so the formula's custom selection callback with its copy and paste items never appears in the shell. I'll keep performLongClick first, so any real long-click handling still wins. Only when it returns false, no action mode is already open (mode == null), and the view is a TextView with isTextSelectable() do I call startActionMode with getCustomSelectionActionModeCallback() and TYPE_FLOATING, copying what the editor would do.

The fragment test makes the same change. Instead of calling onTextContextMenuItem(paste) directly, it starts the selection mode and fires paste through the action mode's menu. Because of that, CalculatorFormula.onMenuItemClick now dismisses the mode after a handled copy or paste. The test should pin down that pasting through the menu gives "2+42" and a result of "44".